This API client and several other classes call Guava and OkHttp through short, unclear names such as `p.a(...)`, `.x()`, `.b(...)` and `.a()`. Readers cannot tell what these calls do without digging into the libraries, which makes mistakes easy. The same calls should use the libraries' documented public API names, with no change in behaviour, so the code is readable and builds against the standard library releases.

In `BradburyApiClient` the menu request passes the raw response text through `p.a(...)` before Gson parses it. I read that as a null-to-empty guard, which matters because `body` is assigned before parsing so the `JsonSyntaxException` handler can still see the text. I will write it as `Strings.nullToEmpty` and swap the import for `com.google.common.base.Strings`. The Tele2 service builder takes the client from `NetworkUtils2.createHttpClient(20, 20, ...)` and then chains `.x()`, `.b(new InstallIdInterceptor(...))` and `.a()`. These are OkHttp's `newBuilder()`, `addNetworkInterceptor(...)` and `build()`. I am keeping a network interceptor, not an application interceptor, so the install id is still attached the way the context-based clients in `RetrofitUtils` attach it.

The same renaming is needed wherever these names appear: the model getters, `CrashReporter`, `ResponseDialogHandler`, `VodParamUtils` (which also uses `Lists`), and the Gson builder in `RetrofitUtils`. Other files probably need it too and still need a look. A test should confirm that an empty body still reaches the parse step as an empty string, and that requests from this service still carry the install id.